The trade history ("交易记录") list does not page correctly. Scrolling to the bottom either does nothing or reloads the same page over and over, fast scrolling can fire duplicate requests, and reopening the screen appends duplicate entries to the existing list. Paging should load each later page once and stop after the last page.

Right now the scroll listener calls getDataList(mPage) when the list is idle, the last visible item is the adapter's final item, and isLoadingMore is true. Nothing ever changes mPage or isLoadingMore after a request. So every scroll to the end asks for the same page, and several scroll events can start overlapping requests. Also, the view setup code calls getDataList unconditionally. If the view is rebuilt while walletHistoryList still holds data, for example on return from the back stack, the same page is appended again.

I'll use isLoadingMore as a simple in-flight and has-more flag. I clear it as soon as a load starts. On success I advance mPage and set it again only when the returned page has at least 10 items, which I take to be the server's page size, probably worth confirming. On an error response I set it back so the user can retry. The initial fetch runs only when walletHistoryList is empty.

The network-failure callback still needs a look, because if it never restores isLoadingMore, paging stays stuck after a failure.

A test should check that:
- a full page advances mPage;
- a short page stops further loads;
- a second scroll during a request is ignored;
- recreating the view keeps the list free of duplicates.